TopActorLists null-checks its public method arguments through a project-local Intrinsics helper. That helper takes the parameter name first and the value second. The same kind of check is written several different ways across the codebase, with different helpers and different argument orders. This makes the code harder to read, and it is easy to swap the arguments by mistake. TopActorLists should use the standard Kotlin runtime null-check, with the value first and the name second, as the rest of the project is moving to. The behaviour for callers should stay as it is.

Today every public entry point in TopActorLists starts by calling app.collections.Intrinsics.checkNotNullParameter with the name string first and the object second. The affected methods are getActorsForCategory, getAllActorsForCategory, categoryNeedsLetterFilter, getActorsForCategoryAndLetter, getCategoryActorCount and getAvailableLettersForCategory. Other classes guard the same thing in other ways: m4.k_2.f with name-first order, or an Intrinsics.checkParameter variant. The Kotlin runtime is already on the classpath, since this file imports kotlin.NoWhenBranchMatchedException. Its kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Having two helpers with the same method name but opposite argument order is a trap.

I will switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments at each call site. I am not keeping the local helper and flipping its signature, because that would preserve a duplicate of something the runtime already provides. Most calls carry a single "category" check. getActorsForCategoryAndLetter has two, one for category and one for letter, and I must swap both. Because the value parameter is an Object and the name is a String, the compiler will not catch a reversed order when the value is itself a String. For example, passing "letter" as the value and the letter String as the name still compiles, and the check would then never fire for a null letter. Each call has to be read carefully, not pattern-replaced blindly.

The same conversion is being done across the other classes that use app.collections.Intrinsics or m4.k_2.f, so all of them share one convention. Whether app.collections.Intrinsics still has any users afterwards needs a look before it can be removed. A test should call each public method with a null category, and pass a null letter to getActorsForCategoryAndLetter. Each call should throw, and the exception message should name the right parameter. That pins down that the arguments were not left reversed.